The settings holder's fields are hard to follow. The LZMA toggle is called `enabled`, and the slot size, look-ahead and minimum-match values are called `method`, `description` and `compression`. None of those names matches the preference it backs. Two more fields, `preferences` and `firstLaunchState`, only duplicate `prefs` and `showSetup`. The patch controller has the same issue with `activeFileName`, `activeSettings` and `chosenOption`. I want every field named after what it holds, with no aliases, so encoder changes stop being error-prone. Behaviour must stay exactly the same.

The `ThemeSettings` constructor reads the "use_lzma", "slot_size", "look_ahead" and "min_match" keys into fields called `enabled`, `method`, `description` and `compression`. Anyone reading `EncoderSettingHandler`, `SettingsItemContent` or `RomPatchJob` has to map those names back to keys by hand. `preferences` is assigned the same `SharedPreferences` object as `prefs`. `firstLaunchState` is the same state instance as `showSetup`. Having two names for one object hides that writing through one is visible through the other. I'll name each field after its preference key and drop both aliases.

Dropping the aliases changes no behaviour, but only because they point at identical objects. `OnboardingFinishAction` currently clears `firstLaunchState` and edits through `preferences`. Switching it to `showSetup` and `prefs` keeps the same effect: the in-memory flag clears first, then `apply()` persists "is_first_time_launch" as false. The other callers need the mechanical rename too. `EncoderSettingHandler` updates the state and writes the matching key in each case. `SettingsItemContent` reads values for the switch card and the selectors. `RomPatchJob` passes `useLzma`, `slotSize`, `lookAhead` and `minMatch` to the native encode call in the existing order. `PatchController` takes `outputName`, `settings` and `comment`, which match the names the session code already uses. Any other reference to the old names, including Kotlin property access, still needs a search, because a missed one breaks the build.

In `RomPatchJob`, the decode path's `overwrite` argument reads the LZMA flag. The rename makes that coupling plain, and it deserves its own look rather than being changed here. A test should pin three things. Toggling each encoder setting must update the right state and write the right key. Finishing onboarding must clear `showSetup` and store false. The encode call must still receive the four values in their current positions.